The dive-site search screen's binding exposes its view model as a public, writable field. Any caller can assign it directly and skip the setter. A direct assignment leaves the binding without the dirty flag and rebind that `setViewModel` performs, so the nav text, selected tab and lists can quietly show stale state. The wanted outcome: the view model can only be set through `setViewModel` and can still be read from outside. Every internal path must keep using the stored model: inverse listeners, nav action callbacks, text-change search, refresh handling and the binding pass.

Today the abstract binding declares `public ActivityPelsaLinViewModel viewModel`, and the concrete subclass reads it directly in many places. These are the two inverse listeners (nav center text into `gpsLocation`, selected tab into `refreshState`), `_internalCallbackOnNavAction`, `_internalCallbackOnTextChanged`, `executeBindings`, and the refresh callback that only acts for ids 4 and 5. `setViewModel` assigns the field and then sets dirty flag 0x40 under the lock so the next pass picks up the new model. Because the field is public, nothing stops outside code from writing it and bypassing that flag.

I want to narrow the field's visibility and rename it to `mViewModel`, which is the usual data-binding convention. Base-class subclasses can still touch it. Outside readers go through a `getViewModel()` accessor on the base class, so the only way to change it from outside is the setter that marks the binding dirty. Kotlin callers that write `binding.viewModel` should probably still compile, since the getter and setter pair forms a synthetic property. Any direct field writes elsewhere would fail to compile, and that failure is the point. I'll still need to check the remaining call sites across the project.

Keeping the field public and adding a getter beside it would leave the bypass open, so that isn't enough. Routing the subclass's internal reads through `getViewModel()` is possible, but the subclass already owns the field. Plain field access keeps the generated-style code straightforward, so I'll rename every read in the subclass and leave the logic untouched. The null checks stay as they are, so callbacks still do nothing when no model is set. The inverse tab listener still writes position 0 when there is no TabLayout.

Each of the eight or so references has to move together, or the class won't compile. That makes this mechanical, but I have to be thorough, including the two branches for action ids 3 and 2. The base class javadoc on `setViewModel` still says the model is stored in `viewModel`, so that comment probably needs updating too.

A test should check that after `setViewModel(model)`, `getViewModel()` returns the same instance and a rebind is scheduled. It should also pin the behaviour the rename must preserve. Nav action 3 sets `gpsLocation` to an empty string and then calls `refresh()`. Text changes push the nav text into `gpsLocation` before refreshing. The refresh callback returns early for ids other than 4 and 5 and when the model is null. With no model set, none of the callbacks should throw.